The like control on the comment detail screen behaves like a plain text view. Other screens in the dynamic module, such as voice detail with its comment, collect and warm actions, use the shared drawable-text widget from the common view library. The comment detail screen's like button should use that same widget, so it shows its icon and count the same way and can be driven through the same API as the other like and collect controls. That keeps the look consistent and lets screen code treat every such control alike.

Right now the comment detail binding types `tvLike` as a plain `TextView`. That holds for the public field, for the private constructor parameter, and for the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.tv_like)` before it breaks out of `missingId` on null. The layout element behind `tv_like` is being switched to `com.obtenia.ydlcommon.view.DrawableText`. Once that happens, code on the comment detail screen needs the `DrawableText` type to reach the widget's own behaviour without a cast. The voice detail binding already imports and exposes `DrawableText` for `dtComment`, `dtCollect` and `dtWarm`, so this follows a pattern the module already uses.

I could keep the field as `TextView` and have callers cast. That only works if `DrawableText` is a `TextView` subclass, which I would still need to confirm, and it throws away type safety at every call site. Changing the declared type everywhere is cleaner. That means adding the import from `com.obtenia.ydlcommon.view`, changing the field, the constructor parameter and the local in `bind`. The lookup by id and the null check stay as they are. The constructor call keeps the same argument order, so only the types move.

Other code needs a look. Anything on the comment detail screen that reads `binding.tvLike` and assigns it to a `TextView`, or passes it to a `TextView`-typed helper, still compiles only if `DrawableText` extends `TextView`. Any place that sets a like icon by hand through compound drawables should probably move to the widget's own API. A test should inflate the layout and check that `tvLike` is non-null and a `DrawableText`. It should also check that toggling like updates its state and count as on the other screens, and that a layout without `tv_like` still gets the "Missing required view with ID" error.